The fans list screen and the following list screen are near-identical copies. They differ only in their title string and in which UserApi call loads the people. Any fix to layout wiring, empty-state handling, the adapter or lifecycle disposal has to be made twice, and the two can drift apart. I want the following screen to reuse the fans screen's behaviour, keeping only its own title and data source.

Today FollowersActivity and FollowingActivity each inflate activity_user_list, set up a LinearLayoutManager and a private UserAdapter that shows nicknames, and wire rlBack to finish(). Each reads USER_ID from the intent and returns early if it is missing. Each subscribes with AutoDispose bound to ON_DESTROY and toggles tvEmpty when the result is empty. The only differences are R.string.user_fans_title versus R.string.user_attentions_title, and getFans versus getAttentions. I could pull everything into a new abstract base class. But the fans screen is already a complete implementation with its own companion starter, so the smallest step is to make FollowersActivity open. It then exposes a protected open titleRes and a protected open loadUsers(userId) returning Observable<List<Person>>. FollowingActivity extends it and overrides just those two.

titleRes is read in initWidgets, which the base activity probably calls after construction. By then the subclass's property override is initialised, so the title should come out right. That ordering is still worth a check. The FollowingActivity companion starter stays as it is, and it still has to pass USER_ID so the inherited initData works. I also need to confirm that the manifest entry for FollowingActivity still resolves. A test should start each screen with a user id and check that the title matches, that the matching API is called, and that the empty view shows for an empty list.